In the personal menu's edit mode, every time a tile is rebound while editing, another wiggle animation starts on it. The animations stack on the same view and pile up in memory. Each tile should have exactly one wiggle running, however many times it is rebound.

Right now, when is_editting is true, the bind code calls getAnimator(view), starts the result and adds it to list_anim if it is not already there. The comment already notes that getAnimator makes a new ObjectAnimator on every call, so the contains check never stops anything. Each rebind of a recycled or refreshed view leaves the old animator running on that view and adds a new one beside it. The stop path only cancels what is in list_anim, so nothing leaks past the end of edit mode, but during editing the animators compete on the same view and the list keeps growing.

I could try to reuse a cached animator per view. Instead I scan list_anim backwards, remove and cancel every entry whose getTarget() is this view, and then start a new one. Going backwards keeps the indexes valid while I remove, and this also clears duplicates that are already there. Holders recycled onto another position are still handled, because the match is on the view itself. A test should rebind the same view several times while editing and check that list_anim holds only one animator for it.